In TryLiveEyewear, and in the other TryLive wrappers and ClientQuery, each forwarding method first casts the shared base field into a throwaway local and then calls through it. This adds noise to trivial delegations. The methods should read as one-line forwards, with behaviour unchanged.

Today recalibrate() and scaleAllProducts(float) in TryLiveEyewear each cast scrManager to LLTryLiveEyewear, store it in a local named castTemp, and call recalibrate() or scaleAssets(scaleFactor) on it. The local has no purpose beyond the cast. The same two-line pattern appears in TryLiveWatches, in the TryLiveHome view and texture methods, and in ClientQuery with ClientParser over responseParser. The cleanup belongs in all of those together so the wrappers stay consistent.

I'll cast inline and call on the parenthesised result. Behaviour does not change: the cast still happens on every call and would throw the same ClassCastException if the field ever held another type. The existing comment saying the constructor always passes an LLTryLiveEyewear still applies, so I keep it. I could instead add a typed field or accessor to remove the cast altogether. That touches the base class and the constructors, though, and goes beyond a readability tidy-up. Existing tests that call recalibrate and scaleAllProducts on the real manager should keep passing untouched.